The catalog navigation step describes itself in two ways: what it holds and how it is shown. Screens name these inconsistently (place, type, kind), sometimes swapped. This makes the code confusing and easy to get wrong. I want one consistent naming everywhere, with no change in behaviour.

In this fragment, the landscape back button is labelled with the catalogs string when `catalogItem.place` is `MAIN_CATEGORIES` or `CATALOGS`. The DIRECT_CHILDREN title uses the same string when the place is `MAIN_CATEGORIES`. Elsewhere the same content values are reached as `kind` through `CatalogItemKind`, while `type` there means the presentation (SPRINGBOARD, DIRECT_CHILDREN, the parametric screens). The parametric fragment uses `type` for presentation too. The same words mean opposite things in different files.

I am settling on `type` for what the step holds and `Kind` for how it is shown, in a single `CatalogItem` class. Here that only means reading `catalogItem.type` against `CatalogItem.Type` values. The `Kind.BOOKMARKS` and `Kind.DIRECT_CHILDREN` branches stay as they are. Every other user has to move at the same time: the category grid, the parametric dimensions fragment and the controller's button logic. A mix-up there would not compile, since `Type` and `Kind` are separate enums. Tests should check two things. The landscape back label reads "catalogs" for both content types. The direct-children title for main categories is unchanged.